The font text view and its font helper read their styleable attributes (customTypeface, underlined) through com.gardenor.util.AppResources instead of the library's standard generated resource class. They should resolve those attributes through the standard resources so the library builds and resolves them consistently.

Today FontTextView's applyFontAttributes and FontDelegate's attribute reading both import com.gardenor.util.AppResources and pull AppResources.styleable.FontTextView, FontTextView_underlined and FontTextView_customTypeface from it. Why the class is called AppResources rather than the usual R is unclear to me. Either way, the styleable arrays and indices should come from the generated com.gardenor.util.R that the build produces for this library's declared attributes. Keeping a separately named class risks its indices drifting from the real declare-styleable, or the class not existing at all.

The fix is just swapping the import and the qualifier in both files. Behavior stays as it is: mUnderlined still defaults to false, the text is still set again afterward so the underline applies, and an empty typeface path still leaves the current typeface. Other users of AppResources probably need the same switch, so I'll search the project for it. A test that inflates a FontTextView with underlined and customTypeface set should confirm both attributes still take effect.